On the card renewal delivery screen, the Next button probably does nothing, because the fragment and view model never reach the binding's click handling. Also, after a city is picked, the phone field should take focus and bring up the keyboard so the user can type straight away.

In onCreateView, CardExtendDeliveryFragment hands itself and its view model to the binding with Kotlin assignments, `fragment = ...` and `viewModel = ...`. The binding classes keep public `fragment` and `viewModel` fields next to abstract setFragment and setViewModel methods. So the assignment probably writes the bare field and skips the setter. The concrete binding's setters are what store mFragment and mViewModel, set the dirty flags and request a rebind. Its click callback returns early when either value is null, so Next silently does nothing. I'll call setFragment and setViewModel explicitly, and leave lifecycleOwner as it is. CardOrderInfoFragment and CardOrderTermFragment bind the same way and need the same fix.

In onItemSelected, a null item still does nothing. When the city picker reports a selection, I'll make phoneEdit show the keyboard after a delay instead of just calling focusInput. I still need to confirm GEditText really provides showKeyboardDelayed. Tests should cover three things: Next with every field valid opens the terms step, Next with empty fields shows each field's error, and picking a city leaves the keyboard up on the phone field.